Pointer input that is forwarded into a wrapped Android view through a toggle filter has no dispatcher in this holder today. Touches never reach the view's touch sink, and nothing tells the view when a gesture is taken away. The view needs to receive each motion event for a gesture and to get a cancel when another handler consumes the gesture. Whether it claimed the gesture on the initial down should decide whether the pointer changes are marked consumed, so parent gesture handling does not also react.

PackedDataHolder is a multi-purpose holder that switches on `kind` and keeps an untyped `helper`. The existing constructors do not take a ToggleState, and nothing here forwards gesture events to a TouchEventSink. PointerLayoutNode.release already reads `holder.state` as a DispatchState and sends a cancel through a sink. So the holder has to track that state and expose a way to feed events in. I'll add a constructor that takes the ToggleState filter, sets a new kind (40), stores the filter in `helper`, and starts in UNDECIDED.

For each GestureEvent, I first check whether any TouchTarget in `changes` is already consumed. If one is, someone else owns the gesture, so I go through the force-stop path and return. Only events whose `internalEvent` is an android MotionEvent can be forwarded. I obtain a copy rather than pass the original, because the sink may mutate it, and I recycle the copy after dispatch. The sink's return value on ACTION_DOWN decides DISPATCHING or NOT_DISPATCHING. Later actions are forwarded without changing the state. When dispatching and the caller asks for it, every change is consumed.

The force-stop path sends a synthetic ACTION_CANCEL only if the state is DISPATCHING. A view that never claimed the gesture should not see a stray cancel. It then drops to NOT_DISPATCHING. Tests should cover these cases. A down that is accepted consumes the changes only when the flag is true. A down that is rejected leaves the changes untouched. A pre-consumed change triggers exactly one cancel, and only after an accepted down. A non-MotionEvent input does nothing. Callers in the pointer node still need a look so they route events through this path.